The tethering stats generator no longer compiles against its interfaces. The repository contract now exposes tethering status and consumptions as properties rather than getter functions, and the consumption and tethering-type types changed shape too. The generator needs updating to match so the SDK builds again.

Right now TetheringStatsGenerator overrides getTetheringStatus() and getConsumptions() as functions. It reads consumption byte counts through getBytesIn() and getBytesOut(), and treats isActive on the tethering type as a property. The contracts it implements have probably moved to Kotlin properties for status and consumptions. TetheringData.TetheringConsumption now exposes bytesIn and bytesOut as properties, and on TetheringType isActive is now a function. So every call site in this class is out of step. Other classes are being converted to the matching interface shape in the same pass: UnknownCellSignal moves to properties, and UserIdStore goes the other way, to explicit getUserId/setUserId.

I'm switching the overrides to val properties with custom getters rather than backing fields. That matters because consumptions must still run updateTotals() on every read, and tetheringStatus must reflect the live currentType. A stored val would freeze both values. Behaviour otherwise stays the same. A test should check that reading consumptions twice after new traffic returns updated totals, and that hasTraffic still excludes entries where both byte counts are zero.